AddCurrentViewModel builds its JSON request bodies through an unclear short-named serializer class, com.google.a.k, calling its b method. The sync and record-upload requests should serialize their bodies through the standard Gson API. That keeps the code readable and in line with the other view models doing the same work.

In AddCurrentViewModel, two places build a request body. One is the account-book sync, which posts a SyncAccountBookParams carrying the added list. The other is postRecord, which wraps the single UploadBaoBaoBean in a list because the endpoint expects a list. Both call new com.google.a.k().b(...). The name is unclear, and the standard class is com.google.gson.Gson, so I'll call new com.google.gson.Gson().toJson(...) directly. That matches what BaoBaoViewModel, BankFinanceEditViewModel and BankInvestEditViewModel are moving to. I'll keep the fully qualified name so the call sites stay self-contained, rather than adding an import the way BaoBaoViewModel does. The only edits are the serializer calls; the one-element list wrapping and postWithToken stay as they are.

The output should be the same JSON, field names included, assuming k.b is equivalent to Gson.toJson. That still needs a check. Other uses of com.google.a.* in the project probably need the same swap. A test should serialize a sample SyncAccountBookParams and a one-element UploadBaoBaoBean list and confirm that the body is a JSON object and a JSON array respectively.